When I join a free point to a shape that is a single point, the original point should stay where it is, with the new point added after it. At the moment it apparently loses its place: the geometry's first coordinate stops being the original point. That makes editing a point geometry behave unexpectedly.

In GeoEditorScene, when a free node is connected to a fixed one, the code decides whether to insert the free node before or after the fixed one. For a part that has no previous or no next neighbour, it treats the fixed node as the end of a line and sets before to !hasPrevious. A lone point has neither neighbour, so before comes out true. The free node is then placed in front, and the geometry's first coordinate becomes the new node. I only want to insert before when the fixed node is the start of a real line, meaning it has a next neighbour but no previous one. Changing the condition to !hasPrevious && hasNext does that, and it makes a single point grow after itself.

While I am in the connect logic, I also want the connect provider to return REJECT rather than REJECT_AND_STOP when the target widget is not a GeoNodeWidget. That way, hovering over another widget probably does not end the search for a valid target. The test builds a scene from POINT(5 5) and adds a free node at (6, 6). It asserts that connect succeeds and that the geometry's first coordinate is still (5, 5). The test runs on the event queue, as the existing tests do.